The single-file downloader re-downloads files that are already cached. An empty "by_path" value is also mishandled: it is not treated like "0", so it does not go down the plain single-file download path. Cached files should be skipped, and an empty path should be treated like "0".

When the cache is checked, the result of getCachedPath(url) is compared to "1" with ==. That compares references, not string contents, so it is almost never true. The "file is exist" branch never runs, and every request goes into the prepare/download block. It is probably wise to check in getCachedPath what it returns for a hit. The branch before this check treats "0" as the miss value, so I will call any value other than "0" a hit, using !"0".equals(cachePath). This also handles a null return, which is treated as a hit. I should confirm that getCachedPath never returns null for a real miss.

Separately, jsonObject.optString("by_path") returns an empty string, not null, when the key is missing. So the current null check does nothing, and an empty value falls through to the length check. Using TextUtils.isEmpty sends empty values into downloadSingleFile like "0". Tests should cover a cached URL with no download attempt, an uncached URL, and an empty or missing by_path.